The two chapter paginators, the page views and the page loader each use their own field names for the same page and layout data. One paginator writes a page's position and chapter position, while the other writes an index, a chapter name and a start page. The line spacings and page tops are read under names that no longer match the page loader. The code that builds pages should work against a single page model and a single set of layout names, so that every paginator, view and provider agrees. The pages it produces should stay exactly as they are today.

This paginator builds a chapter's pages. It measures how many characters fit on a line with the loader's paint and the visible width, and adds a page each time the running y would pass the bottom limit, which is displayHeight minus padding.bottom. It steps y through the title, using one spacing for title lines and another at the end of a title paragraph, and then through the body, using one spacing for lines and another for lines that end a paragraph. When insertEnabled is true and charCount has reached 500, it also reserves an insert area if one still fits on the page. Each page it builds gets its index in the list, the title, a copy of the lines, the title line count, the insert position and the chapter index.

The problem is only one of naming. This class writes the page's index as position and the chapter as chapterPosition. It reads the loader's paint as contentPaint, and it reads the y values and spacings as firstPageTop, pageTop, titleLineHeight, titleParagraphHeight, lineHeight and paragraphLineHeight. The page model is now a single class with pageIndex, chapterIndex and pageCount. The other paginator and the views are moving to these same names at the same time, so this file has to follow, or it will not compile against the shared model.

I am only renaming and leaving the logic alone. The page index is still list.size(), and the chapter index is still the i3 argument. The running y still starts at the title top and restarts at the content top on each new page. Each spacing maps one to one to its new name: the title spacing, the title paragraph spacing, the text spacing and the text paragraph spacing. The ternaries that choose between them keep the same conditions, namely whether any title is left and whether the substring ends in a newline. Mixing a rename with any change to the spacing arithmetic would make a layout regression hard to trace, so I am not doing that.

There are a few points to watch. The opening page still passes -3 as its insert position, which the page model documents as a negative page marker, so that value has to stay as it is. I need to map the paragraph spacing and the line spacing correctly; swapping them would still compile and would quietly change where pages break. I also need to check that the loader really renames these fields to textPaint, titleTop, contentTop, titleInterval, titleParagraphInterval, textInterval and textParagraphInterval. Any remaining reader of the old page fields, such as the page views or the providers, probably needs the same update.

A test should paginate a fixed chapter with a fixed width, height and padding, and check that the number of pages and each page's lines are unchanged. For each page it should check that pageIndex equals the page's position in the list, that chapterIndex equals the chapter argument, and that the opening page carries the -3 insert position.